The KCViz preference page repeats several values that are already defined in the shared preference constants. These include spinner limits and the defaults that "Restore Defaults" puts back into the controls. Comments in the code warn that the two copies must be kept in step by hand. If a default or a bound changes in one place only, the page quietly shows different values from what the rest of the plugin uses. The page should take these values from the single shared definition, so that changing a default or a limit needs only one edit.

Right now the page hard-codes its numbers. The key-concept spinner takes its minimum of 1 and maximum of 1000 as literals. The optimal-coverage spinner's minimum is a literal 0. The expansion spinner is also limited to 1 to 1000 by literals. The ontology-classes spinner runs from 1 up to Integer.MAX_VALUE, and a comment says that upper bound is "the same as MAX_ONTOLOGY_CLASSES". performDefaults first calls prefInit.initializeDefaultPreferences() to reset the default scope. It then sets each control from its own copy of the values: 15, 2, 5, 3000, a checked imported-ontologies box, and the weights 0.572, 0.08, 0.146, 0.1 and 0.102. Its Javadoc admits these literals mirror the constants and must be kept in step. The constants class says the same about its MIN_KC_TO_EXTRACT/MAX_KC_TO_EXTRACT bounds. That two-way promise is the real problem: nothing enforces it, and a drift would only show up when a user presses Restore Defaults and gets a number the initializer does not use.

The fix is to point every one of these places at KCVizPreferenceConstants: the spinner bounds, the default selections and the default weights. Then I drop the "keep in step" wording from both the page and the constants class. I could instead read the defaults back from the store's default scope after initializeDefaultPreferences(), since that was just reset. But the constants are what the initializer itself probably uses, and reading them directly keeps performDefaults simple and typed. I'll check that each MIN_/MAX_ and *_DEFAULT name I need actually exists there, including the minimums for optimal coverage, expansion and ontology classes, and add any that are missing. I'll also check that MAX_ONTOLOGY_CLASSES is indeed the largest int, so the spinner's range does not shrink.

One value needs care: the imported-ontologies checkbox is the inverse of the stored flag. The old comment says it is checked because USE_LOCAL_ONTOLOGY_DEFAULT is false, so the selection should be the negation of that constant, not the constant itself. I'm leaving the optimal-coverage spinner's maximum at 1000 for now. Its label says the upper bound is the max size of the summary, which is not a fixed constant. The label texts like "from 1 to 1000" also stay as literal strings, so they could still drift from the bounds. That is worth noting, but it is outside this cleanup.

While I'm here, I'll replace new Double(d * conversionRatio).intValue() in toInt with a plain (int) cast. The Double constructor is deprecated, and boxing just to truncate is pointless. Both truncate toward zero, so a product that lands just under an integer still loses a thousandth, exactly as before. No stored or displayed value changes. I'll also rename fdsKey in setBold to fontData, because the array holds the label's font data and has nothing to do with keys.

The sibling pages have the same smells. CoveragePreference has the identical setBold and toInt and gets the same rename and cast; its bold title variable should also be called osTitle, since it labels the Overall Score. DensityPreference reads and writes its store keys as string literals, with a comment warning they must match across methods. Those should go through DensityPreferenceConstants in both createContents and performApply.

A test should pin down that after performDefaults each spinner's selection equals the matching constant, through toInt for the weights, and that the checkbox equals the negated USE_LOCAL_ONTOLOGY_DEFAULT. It should also check that each spinner's minimum and maximum equal the constant bounds. A small check that toInt gives the same results for the default weights before and after the cast change would guard against any rounding surprise.